The item-power-collection binding sets its title through a text-adapter helper in a package called `adapter`. Other bindings reach the same kind of helper under different packages, such as `adapters` or `u.d_2`. That helper probably does not resolve cleanly. The title should be bound through the standard data-binding text adapter so that the class builds and behaves like the others.

Today `ItemPowerCollectionBindingImpl` sets `tvTaskStatus` through the int overload of `setText`, which treats the value as a string resource id. It passes the task name to `tvTitle` via `adapter.TextBindingAdapter.setText`. Sibling bindings call what looks like the same helper under other packages: `adapters.TextBindingAdapter` in some and an unclearly named `u.d_2.b` in another. No single dependable adapter class backs them, so the title binding rests on a class that probably is not part of the build. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this purpose. Pointing the import and the call at it is simpler than reviving a local helper.

The same swap has to happen in every binding impl that calls the helper. These include the power task detail, power list, ledger pick, ledger offline input, pick, question info and device attribute items, plus the task-select-space activity. Once that is done, no reference to the old packages should remain. A null name is passed straight through. Whether the androidx adapter handles null, and skips writing unchanged text, the way the old helper did still needs a look. The `tvTaskStatus` int-overload call is left as it is. A test should check that `tvTitle` shows the bound name and that a null name leaves an empty title without crashing.